The single-column value filter menu has misleading local names. The saved preference string is held in a variable called `settingsTracks`, though it has nothing to do with tracks. The toggle loop iterates the column's distinct values under the name `column`. Anyone reading or maintaining the filter code can easily misread what is being added to or removed from the filter set. The code should read accurately, naming things for what they hold, with no change in behaviour.

In the constructor, the filter reads the stored preference for `prefsKey` into `settingsTracks`. If nothing is saved, every key of `columnValuesAndOtherColumnsThatHaveDataForThoseValues` goes into `valuesFilter`. Otherwise the string, the set's "[a, b]" form, is stripped of its brackets and padded with ", " on each side, and each known value is kept if it appears delimited that way. Further down, the loop over `sortedValues` builds one toggle action per entry. Each toggle adds or removes that entry in `valuesFilter`, pushes a copy to `matcherEditor.addValueFilter(columnName, ...)`, and saves `valuesFilter.toString()`. The loop variable is named `column` even though these are values within one column, while `columnName` is the actual column. That clash is the confusing part.

I rename `settingsTracks` to `savedSetting` and the loop variable to `value`. This is purely cosmetic. Every use of each name inside its scope changes together, including the reads inside the anonymous `ToggleAction`, which still captures a final local. `value` doesn't shadow anything in the parts of the method I'm touching, but I should check the rest of the method for an existing `value` in an enclosing scope. The constructor's inner loop already uses `value`, but that loop is a separate scope.

Since nothing outside these locals changes, no callers are affected. Existing behaviour should be what tests pin down: a saved setting such as "[a, b]" restores exactly those values, a missing setting selects all values, and toggling persists the updated set.